The object right-click menu code reads object definition fields under misleading names. The option labels come from a field called extraModels. The displayed object name comes from defaultModel. The identifier packed into the examine entry comes from uniqueKey. Anyone maintaining menu building can't tell from the code what is shown or sent. The definition should expose these as an object's actions, name and id, and the menu code should read them under those meanings. Behaviour must stay exactly the same.

In the object branch of the menu-building routine in Player2, the option array comes from objectDef.extraModels. That array is optionally filtered through ObjectDefLoader, and each entry becomes a menu option next to a coloured label. The label is built from ObjectText.namePrefix plus objectDef.defaultModel. The same defaultModel value is joined with a separator after the selected spell name or selected item name in the cast and use entries. The examine-style entry with CacheLoader.altLabel and code 1001 packs objectDef.uniqueKey shifted left. So these fields are really the object's action labels, its display name and its definition id. The names describe models and keys, which hides that. The same fields in ObjectDefinition2 also look unused, so those declarations can probably go. That still needs a check across the project.

I'm treating this as a rename to actions, name and objectId, not a wrapper or a new accessor. A rename leaves the shift amount, menu codes and label construction untouched, and it keeps the change purely semantic. Every other reader of these fields in other classes has to move to the new names, along with the decoder that fills them, or the build breaks. A test should pin down that object menus still show the same option strings in the same order. It should also check that the name appears in the label and in the spell and item use entries, and that the examine entry carries the same packed id value as before.